Returning from the document filter/sort screen can crash the documents list. If the result comes back with no intent data, the handler dereferences the missing data when reading the sort type. If the list is hosted by a screen other than the documents list activity, such as the search screen, it also casts the host to that activity and fails. The filter/sort result should apply cleanly in both cases: defaults when no data comes back, and no host-specific bookkeeping when the host is not the documents list activity.

In the activity-result branch of DocumentsListFragment, the filter params and the selected filter category already check whether `data` is null. The very next read, `data.getIntExtra("documents_list_selected_sort_type", 1)`, does not, and neither does the bare `data.getStringExtra("project_field_selected_sort_type")` call or the later `sortOption` read that defaults to 0. So a null `data` gets past the first checks and then throws. After that, the code casts `getActivity()` to DocumentsListActivity without checking. When this fragment is reused inside the search screen, that cast throws ClassCastException.

I will guard every `data` access the same way as the lines above it. The fallbacks stay as they are: 1 for the fragment's own sort type and 0 for `sortOption`. I am leaving the two different defaults alone on purpose, because this fix is about crashes, not behaviour. The stray `getStringExtra` call has no effect, but I will guard it rather than delete it to keep the change narrow. For the host, I will wrap the `setSelectedFilters` and `setSortType` calls in an `instanceof DocumentsListActivity` check. Another host could get a shared interface, but I don't know yet what the search screen would need, so skipping the calls is the smallest correct step. After this, `sortAndFilterDocuments` still runs for every host.

Tests should cover three cases. First, a null result intent on the filter request code runs without crashing and sorts with type 1. Second, the same result delivered while hosted in a non-DocumentsListActivity host still re-sorts and filters without throwing. Third, the normal path still pushes the filters and sort type to DocumentsListActivity.